In the per-host jobs window, the "Grid CPU:" row lays out badly. Its caption and contents get stretched or spread across the row rather than sitting compactly at the left. The window also opens at a poor default size. The row should read cleanly and the window should open at a sensible size.

Right now cpuRow in JobWindow uses a BoxLayout along LINE_AXIS. It holds an AWT Label captioned "Grid CPU:" plus whatever follows it. BoxLayout honours each component's maximum size, and an AWT Label probably reports a loose maximum, so the widths get shared out oddly when the frame is resized. I could pin maximum sizes or add horizontal glue to keep the BoxLayout. A FlowLayout aligned LEFT with zero horizontal and vertical gaps is simpler: it gives each component its preferred size and packs them from the left, which is what a caption-plus-value row needs. This needs a new java.awt.FlowLayout import. The catch is that FlowLayout wraps when the row gets too narrow.

That wrapping is part of why I also give the frame an explicit size, 560 by 250, in LocalMon where newJobFrame is built. With that size the row should fit on one line and the window opens at a usable size. Any check is visual. Open a jobs window and confirm the CPU caption and its value sit together at the left on a single line at the default size.